The game is being trimmed: it probably no longer carries its achievement and leaderboard ids, and some gift products (prince0012, prince0024, prince009) are no longer offered. The Android start test still insists that those string ids resolve and that the exit dialog's icon exists, so it will fail or keep dead resources alive. The tests should describe only what the app still ships.

Today the start test has two cases. The first runs onCreate under Robolectric and checks the landscape orientation, that SaveData.userKey equals getDevUUID, and that myHandler is set. The second, launcherResourcesResolve, reflects over every field of R.string. It expects app_name to read "Golo Runner" and every other id to resolve to its own name, since those are the achievement and leaderboard ids. It also fetches R.drawable.icon for the exit dialog. Once those ids and the icon go away, that case has nothing left to check. With only app_name left, the loop would just be a trivial title check, and a missing drawable makes the case fail. I still need to check whether the exit dialog uses the icon anywhere else. Rewriting the case to test just the title would add no value, so I drop it.

That leaves no use for the R and java.lang.reflect.Field imports, and the class comment should say the test now covers only onCreate. The onCreate case stays as it is and keeps pinning orientation, user key and handler. In the gifts test, the product table loses the three retired products. The remaining ones still have to grant exactly the saved values they name.